When a player's card is shared, the PNG lands in the root of external storage, even though the share code prepares a dedicated ".KPLShare" folder for it. Also, if the image can't be written, the share button disappears and never comes back. Shared images should go into that folder, and a failed save should leave the share button usable.

Right now saveAndShare hides the share button, builds cachePath as ".KPLShare" under external storage and creates it if it doesn't exist. It then ignores that folder and opens the FileOutputStream on the storage root plus "/kpl" + timestamp + ".png". The button only becomes visible again on the success path, after the chooser launches. Both catch blocks, FileNotFoundException and IOException, just print the stack trace, so any failure leaves the button gone. I'll build the file path from cachePath.getAbsolutePath() so the folder really holds the images. I'll also make the button visible again in each catch block. A finally block would be tidier, but the success path deliberately restores visibility only after the chooser starts, and I don't want to change that order.

A realistic failure is when something that isn't a directory already sits at ".KPLShare". exists() is true, so the folder isn't made, and opening the stream fails. The test needs to pin two things. First, the shared PNG's parent is the ".KPLShare" folder. Second, after that folder is replaced by a plain file, tapping share still leaves the button visible. The existing test's parent-directory assertion also has to change.